The service manager base class still checks variable nodes against the old VariableNode model type and still depends on the old localization UnsignedInteger class. The rest of the server now works with VariableNode2. Because of this, isValueNode may stop recognizing the variables that the node managers create, and value checks on those nodes would then misbehave. The class needs to use the same model and stack types as the code around it.

Right now isValueNode returns true for a null node, or for any node that is an instance of VariableNode. The node managers and the generated type bases now hand around VariableNode2, and this file already imports VariableNode2 next to the old type. The instanceof check therefore tests against a type the rest of the server is leaving behind. I'm switching the check and its import to VariableNode2 and keeping the null-means-true behaviour exactly as it is, since callers depend on it. Related code also moves from NodeId to NodeId2 and from StatusCodeException to StatusCodeException2. The rest of this class probably needs a look for the same leftovers.

The unsigned-type check for typeRef28 is the delicate part. It builds a set from UnsignedByte, UnsignedShort, AttributeId and UnsignedInteger. If I drop the UnsignedInteger import and put AttributeId in its place, the set keeps only three distinct classes. An element class of UnsignedInteger would then no longer be accepted. I still need to confirm which class actually carries 32-bit unsigned values after this move, because a value that used to be accepted could now be rejected. A test should cover isValueNode with null, with a VariableNode2, and with a non-variable node. It should also pin down, for each unsigned element class, whether a typeRef28 value is accepted.